When a courier has no messages, the system message list shows a blank screen instead of its "No messages" empty note. The empty view should appear whenever the list ends up empty, after any load, so that users know there is simply nothing there.

PullLoadMoreRecyclerView has checkIfEmpty(), which swaps the empty view in for the list when the adapter holds nothing. But it only runs when someone calls it explicitly. setAdapter just hands the adapter to mRecyclerView. So whether the note shows depends on each screen calling checkIfEmpty at the right moment. The message list for a courier without messages probably never does, or calls it before the asynchronous load finishes.

I could add calls in every load path. Tying the check to the adapter is more robust: in setAdapter I register an AdapterDataObserver whose onChanged calls checkIfEmpty, so any notifyDataSetChanged updates the empty view no matter which load caused it. I override only onChanged. Item-range notifications won't trigger it, so adapters that use those may still need a look. I also update the checkIfEmpty doc to say it now runs on each change. The test should sign in a courier with no messages, open the system message list, wait for textEmpty to be shown, and assert that it reads "No messages".